The order detail item binding uses names that do not match what they hold. The change handler for slot 0 is called onChangeTitle, but slot 0 is the view model's items. Slot 1 is the store name, slot 2 the title and slot 4 the visibility, yet their handlers are named for subtitle, description and total. Locals like titleFirst and titleFourth hide which view model value they carry. Anyone tracing why a text view shows the wrong value gets misled. Please rename these so each name says which view model value it holds, with no change in behaviour.

Right now onFieldChange sends each local field id to a private handler. Each handler sets one dirty bit, from 0x1 through 0x10, but only when fieldId is BindingVariables._all. In executeBindings, slot 0 is registered with the view model's items, slot 1 with storeName, slot 2 with title, slot 3 with the icon and slot 4 with getVisibility(). The handlers for those slots are named onChangeTitle, onChangeSubtitle, onChangeDescription, onChangeIcon and onChangeTotal. Apart from the icon, none of these names matches the data behind it. The title data sits behind a method called onChangeDescription, and the visibility data behind onChangeTotal.

The locals in executeBindings have the same problem, and there it does more harm. titleFourth holds items.getValue() and goes to textFirst. titleFirst holds storeName and goes to textThird. titleSecond holds title and goes to textSecond. The LiveData<Integer> named total is really the visibility source. A reader who trusts the names would think the views are filled in ordinal order. An existing comment already warns that they are not, and the comment is needed only because the names point the wrong way. That is the real cost here: the names should show what is wired to what.

I will rename only, and each name will follow the view model value. The handlers become onChangeViewModelItems, onChangeViewModelStoreName, onChangeViewModelTitle, onChangeViewModelIcon and onChangeViewModelVisibility. The locals become itemsText, storeNameText, titleText and visibilityData. I am not going to reorder the slots or the views to make the numbering line up. That would change which registration id maps to which dirty bit. The masks 0x61, 0x62, 0x64, 0x68 and 0x70, which probably combine each slot bit with the view-model variable bit 0x20, would then have to be redone together. It would also risk changing which view shows which value. I also leave textFirst through textFourth alone. Those names probably come from view ids in the layout and may be used elsewhere, so I would have to check before touching them. Because the handlers are private and only onFieldChange calls them, renaming them inside this class is enough.

Every behavioural detail has to stay the same. The switch still returns false for an unknown id. Each handler still ignores any fieldId other than _all. The bit each handler sets stays the same, and so do the updateLiveDataRegistration calls and their slot numbers. The null checks on viewModel and on each LiveData stay as they are. safeUnbox still turns a null visibility into 0, which the existing comment notes is View.VISIBLE. The casts in onFieldChange also stay. Slot 3 is cast to MutableLiveData<Drawable> and slot 4 to MutableLiveData<Integer>, and the new names must keep those parameter types.

Nothing outside this file should need changes. I will read over the existing comments so they don't mention the old names. The one about slot 0 going to textFirst and slot 1 to textThird is still correct and still useful.

A test should pin the mapping so that a later rename cannot quietly break it. Setting the view model's items should update textFirst, storeName should update textThird, and title should update textSecond. Changing the visibility value should set textFourth's visibility, and a null value should give VISIBLE. Checking that only the one view for a changed slot rebinds would show that the dirty bits still line up with the new handler names.